The constant in DeviceCodeUtils for the device-code file is called DEVICE_FILE_SUFFIX. It is really the whole file name used in both the internal and external directories, not a suffix. The name misleads anyone building or deleting these paths, so it should be renamed to say what it is, with its value unchanged.

Today DeviceCodeUtils joins DEVICE_FILE_SUFFIX onto Constants.INTERNAL_DIR and Constants.EXTERNAL_DIR, both when reading the stored code and when writing it. Constants.SCAN_FILE_PATH is built the same way. The Javadoc already says this string is the file name used in both directories. So "suffix" is wrong and suggests it gets appended to some other base name. I'll rename it to DEVICE_CODE_FILE_NAME.

The string value must stay exactly the same. The comment warns that changing it orphans codes already written on devices, so this is a name-only change. Every reference has to move with it: the internal and external reads, the two writes, SCAN_FILE_PATH in Constants, and BootTest. That test deletes both files to simulate a first run. The same first-run test should still pass, because it depends on the deleted paths matching the paths the lookup reads. I still need to search the project for any other users of the old name.